The More Settings screen no longer fits the reorganised app. The base activity now exposes a different view-setup hook and binding field. Shared pieces such as Week8ViewModel, the blacklist screen and the SMS verification screen have moved to new packages. The project is also moving from RxJava 2 and rxbinding3 to RxJava 3 and rxbinding4. The screen has to follow all of this so it builds again, while its two entries, Blacklist and Account cancellation, keep working the same way, including the guard against repeated taps.

Today MoreSettingsActivity lives under the ui.mine.settings package. It overrides initBindView and reads the layout through a field named binding. For its two entries, blackList and accountCancellation, it wraps clicks with rxbinding3's RxView.clicks and applies throttleFirst with 1000 ms, so repeat taps inside that window are dropped. It subscribes with an io.reactivex Consumer of Unit. The blacklist tap opens BlackListActivity. The cancellation tap starts SMS verification with a flow value of 2. Almost everything it leans on has moved. BaseWeek8Activity now offers initMvvmView(View) and mBinding. Week8ViewModel comes from common.viewmodel. The target activities sit under logic.user and logic.login_or_register, and Rx types come from the rxjava3 and rxbinding4 packages. As it stands the file no longer compiles.

I'm relocating the class into the new logic.settings package to match its siblings, rather than leaving it behind in ui. The other login and report screens are getting the same treatment, so a mixed layout would only confuse things. I'll rename the override to initMvvmView(View), call super with the view, and switch every binding reference to mBinding. Keeping a local alias would hide the base class change. RxJava 3's Consumer declares throws Throwable, so keeping throws Exception on accept still compiles and I don't need to touch the bodies. The Unit type import probably stays as it is, but it's worth checking that rxbinding4 still emits that same Unit.

The behaviour must not drift. The 1000 ms throttle stays on both entries, and the cancellation path still passes 2 into SendSMSVerificationActivity. A test should tap each entry twice quickly and expect exactly one launch. It should also confirm that the cancellation launch carries the flow value 2. Manifest entries and any callers that name the old package probably need updating too.